The app reads its own version code through more than one helper. The resource-download request, the request headers and the update check could therefore report different numbers. Every place that sends or compares the app's version code should use one shared source.

Right now getResourceDownloadInfoByRole builds its request from AppVersionUtil.getVersionCode(ContextUtil.getContext()), then adds the account id (0 when signed out) and the decode ability (0 when no codec test result is stored). HeaderHelper uses the same AppVersionUtil for hostVersion, for the client_version fallback and for getVersion(). AppUpdateManager uses PackageUtils.getVersionCode instead. With separate helpers, the version the server receives can drift from what the update check compares against. I'm moving all of these callers to DeviceInfoUtil rather than keeping AppVersionUtil, because the header and update code are already switching to DeviceInfoUtil. That means this file's AppVersionUtil import goes away.

This file loses its only AppVersionUtil import and gains no new import, so I still need to confirm that DeviceInfoUtil resolves here. The call must keep returning an Int, so the request's versionCode keeps its type. DeviceInfoUtil.getVersionCode should also behave like the old helper when package info can't be read. A test should check that the resource-download request and the header's hostVersion carry the same version code for a given context.